The attention/fans activity still pulls its pager from Kotlin synthetic view imports while everything else goes through the view binding. It should depend only on the binding, so the project no longer needs the deprecated synthetics plugin to build.

ZYAttentionFansActivity extends ZYBaseVBActivity with ZyActivityTrainingOrderBinding. It already uses mViewBind.viewPager for the adapter and current item. The one leftover is the call that binds the tab strip, mViewBind.tabLayout.setViewPager(viewPager). There, viewPager resolves through the wildcard synthetic import of zy_activity_training_order. That import is what keeps this file tied to the synthetics mechanism, which is being removed across several activities at once.

The fix is to pass mViewBind.viewPager and drop the wildcard import. Because the import is a wildcard, I need to check that nothing else in the file still resolves through it, or the compiler will tell me. Ordering stays as it is: adapter first, then setViewPager, then currentItem = startIndex, so the start tab still lands on a populated pager. Behaviour should not change. A quick check that the tabs follow page swipes and that startIndex is honoured is enough.